When the app language is set to Malay, two screens still show English text. Marine warning events in the calendar keep the English title, and their remark shows the Malay header instead of the Malay remarks. Today's forecast title is always the general title, whatever the language. In Malay, both should show the Malay title and text, the same way the other events and forecast fields do.

In the marine events branch of WeatherMapper, when isMalay is true, the code sets only remark, and sets it to eventMarine.getHeaderBm(). The title keeps its English value. The comment there even says the title stays English. That differs from the other event kinds, which probably switch both fields. The fix is to set title from getHeaderBm() and remark from getRemarksBm() in the Malay branch, and leave the English branch as it is. I am not adding a new mapping: the Malay header is clearly the title counterpart, and the Malay remarks are the remark counterpart.

The forecast mapping has a plainer bug. It calls today.getTitleGeneralEn() and today.getTitleGeneralMs() and throws both results away, then passes today.getTitleGeneral() to ForecastViewModel. I will keep the result in a local title, overwrite it when pref_language is "ms", and pass that instead. Weather and wind already work this way. One edge case: when preferenceDataMap is empty, the English title is used. Tests should check two things. With pref_language "ms", the forecast view model's title comes from the Malay field. A Malay marine event's title and remark come from the BM header and the BM remarks.